On the scene setting screen, tapping "complete" should save the card's shortcut order and then close the screen with a result. Right now the save never actually happens, and the code in this part probably does not build. The card order set by dragging should persist, and a failure should be reported through the screen's error handling.

In `complete`, I build a raw `List` holding one card mapped through `WorkMapper.INSTANCE.voToAce(this.card)`. The `saveShortcutSequence` chain then ends in `doOnComplete` with two lambdas. `doOnComplete` takes a single action. It only attaches a side effect and returns another `Completable` without subscribing, so the request is never started. `disposables.add` also wants a `Disposable`. The raw list probably does not match the typed parameter either. `HomeWorkPresenter` passes an `ArrayList<CardATO>` to the same `saveShortcutSequence`, so I type the list that way and import `CardATO`.

I could keep `doOnComplete`, add `doOnError`, and then call a bare `subscribe()`. Calling `subscribe` with the success action and the error consumer is more direct, and it returns the `Disposable` I need. The dialog is shown before subscribing. I still need to check that `finishWithResult` and `onSaveError` each hide it. A test should check that exactly one card is sent, that success finishes with a result, and that an error goes to `onSaveError` with the dialog dismissed.